The auth service's result callbacks use their own method names, unlike the success/error shape the other REST services are moving to. The sign-in screen should receive the same success and error results through that common shape, still forwarding successes and re-enabling inputs with an alert on failures.

Today the auth fragment receives results through onAuthResponse and onAuthError. onAuthResponse forwards the response and birthday to authListener, or drops it when no listener is set. onAuthError re-enables the inputs and shows an AlertDialog with the message. The service side is moving to a small callback contract with onSuccess(AuthResponse) and onError(String), like the password reset and score listeners. So I rename the two overrides and leave their bodies as they are. The fragment's own authListener.onAuthResponse(authResponse, birthday) is a separate, outward-facing listener, so it keeps its name.

The risk is collisions. A class that implements several interfaces, each declaring onError(String), gets one method for all of them. That is probably why other listeners' error methods are being renamed to onScoresError, onError2 and showFailure. I still need to check that AuthFragment implements nothing else with an onError(String) or onSuccess(AuthResponse) signature. I also need to check that the auth service now calls the new names and that every other implementer is updated. A test should pin down two things. A service success reaches authListener with the birthday, and is dropped when no listener is set. A service error re-enables the inputs and shows the message.